When remote config finishes, the app marks an interstitial as requested before the load has actually started. If starting the load fails, the app can believe a request is pending and never ask for an interstitial again. The flag should mean a load really began.

Once remote config completes, RemoteConfigListener sets AdManager.configLoaded, calls initAds, and then, if remoteFlag and interstitialRequested are both false and adHolder is not loaded, sets interstitialRequested to true before calling loadInterstitialAd. If that call throws, the flag stays true even though no load began, and showInterstitial probably then refuses to request one. The comment also claims the load resets the flag when it ends. I still need to check the ads3 AdManager to see whether that is true. Either way, the order as written is fragile.

My fix is to set interstitialRequested only after loadInterstitialAd returns and adHolder has been replaced, and to reword the comment so it no longer makes that claim. This listener probably runs on the main thread, so setting the flag a moment later does not create a window for a second request. It would only matter if loadInterstitialAd called showInterstitial synchronously, which I should check. The bare adHolder.isLoaded() call does nothing useful and is unclear, so I leave it as it is. A test should check two things: when loadInterstitialAd throws, interstitialRequested stays false; when it succeeds, the flag is true and no second load is started.